The scale's weight read leaves the USB serial port and device connection open if the calling coroutine is cancelled during the pause or while it waits for a reading. The handles should be released however the read ends, so later reads can reopen the scale.

Right now the read function does a brief pause on Dispatchers.IO, clears `buffer`, and then waits on `channel.receive()` inside `withTimeoutOrNull(timeoutMillis)`. After that it calls `serial.close()` and `connection?.close()`. Those closes run only when the flow reaches them normally, which means a weight arrived or the timeout returned null. `withTimeoutOrNull` only turns its own timeout into null. If the caller's job is cancelled, `receive()` or the IO context switch throws CancellationException, the closes are skipped, and the port probably stays held.

I plan to wrap the pause, the buffer reset and the timed wait in a try whose value becomes `resultDeferred`, and move both closes into a finally block. That keeps a single cleanup path instead of copying the closes into a catch. A test should cancel the caller mid-wait and check that both handles are closed. It should also confirm that the timeout and success paths still close them and still return null or the weight.